Three glitches in the sticker view need fixing. Dragging a sticker lags or snaps back instead of following the finger. A long press sometimes never fires even when the finger stays still. An edge label sits on the wrong side of the shape when that edge is exactly vertical. Stickers should drag smoothly, long press should work reliably, and labels should stay consistently placed.

In the ACTION_MOVE drag branch (mode == 1), moveMatrix is rebuilt from downMatrix and then translated by event minus downX/downY. mMatrix gets that same step, which fits an incremental scheme where downX/downY advance after each move; I still need to confirm that in this handler. If they do advance, starting from downMatrix throws away all earlier steps, so the sticker never builds up its translation. Starting from sticker.getMatrix() instead lets each step add to the current position, and it matches how mMatrix treats the stored points. Resetting downMatrix on every event would also work, but that is more bookkeeping.

The long-press cancel compares int-truncated moveX/moveY against float downX/downY with a threshold of 0. A finger that has not moved at all can still read as moved: a fractional down coordinate against its truncated self differs by up to almost a pixel. Comparing event.getX()/getY() directly removes this. I leave moveX/moveY in place, because later code probably still uses them. In the label drawing, equal left-bottom and right-bottom x currently falls into the positive-offset branch. Changing > to >= moves the exact-vertical case to the other side. A test should check: a drag across several move events ends at the total offset; a still, fractional-coordinate press still fires the long click; and a vertical edge places its label on the intended side.